The two GameState fields that handle the support link have misleading names. `optionKey` holds the URL-SUPPORT application property, which is a web address or "0" to turn the link off. `showSkipped` decides whether the main menu's fourth entry, the support link, appears. Neither name says what the field is, so anyone reading the menu, renderer or launcher code has to trace each one back to its Javadoc. The fields need names that say what they hold, and behaviour must not change.

Right now the constructor reads URL-SUPPORT into `optionKey`. It sets `showSkipped` to true unless the value equals "0". `updateMainMenu` uses `showSkipped` to decide whether the menu has 4 entries or 3. `openSupportPage` picks `SupportUrlLauncher` when `optionKey` is non-null and not "0", and `FallbackUrlLauncher` otherwise. The Javadoc on both fields already explains what they really mean, so the problem is only the names. The fix is a plain rename to `supportUrl` and `showSupportLink`. Adding accessors or turning the flag into a computed value would be a larger change than needed, and the null check and the "0" check must stay exactly as they are.

Because the fields are package-level statics, every reference in the package has to change with them. StateRenderer uses `showSupportLink` to hide the fourth row on screen 101 and to count visible slots. It also uses `supportUrl` to add the extra first entry (159) in the in-match menu. SupportUrlLauncher passes `supportUrl` to `platformRequest`. MenuTest saves the field, sets it to null and restores it afterwards. The comments in GameState and StateRenderer that name `showSkipped` or `optionKey` need the new names too, or they will point at fields that no longer exist.

Nothing changes at runtime. The compiler will catch any reference I miss. The existing MenuTest cases should keep passing once their field names are updated, and they already pin the relevant behaviour. With the property cleared, the match menu has three rows and wraps without scrolling. With the property cleared, the main menu's fourth entry still sends a request through `FallbackUrlLauncher`, and that request equals the saved property value.